The contacts permission handler for ContactSyncActivity relies on types and methods with unclear names (c_2.a, b_2, b()). The same c_2.a name covers different checks, so it is hard to tell what each branch tests. It should use the permissions-dispatcher library's own readable types and methods. The behaviour for request code 1 must stay exactly the same.

For request code 1, handleRequestPermissionsResult calls onPermissionGranted when c_2.a(grantResults) passes. Otherwise, if c_2.a(activity, contactPermissions) is false, meaning no rationale can be shown, it calls logContactScreen. In every other case it calls onPermissionDenied. ContactRationaleRequester implements b_2 through a method b(), which reads the activity from a WeakReference and returns early once the activity is gone. The trouble is that one overloaded name hides three checks. With an activity argument it is the rationale check, but with a (Context) cast, as in the location helper, it is probably the has-permission check. So I map each call by its static argument types. The grant-results form becomes verifyPermissions. The activity form becomes shouldShowRequestPermissionRationale. b_2 with b() becomes PermissionRequest with proceed().

The location, photo, create-post and user-account helpers need the same renaming, including a_2 with a() becoming GrantableRequest with grant(). Anything that still calls b() on ContactRationaleRequester needs a look too. A test should cover all three result branches for code 1 and check that other codes do nothing. It should also check that proceed() does nothing once the activity has been collected.